The callback interface in the uploads package is named ItemClickListener2. That name says nothing about what it does, which is hand back a request code and an Intent when an item is clicked. It should get a name that shows its purpose, so that the adapters that take it read clearly.

The interface has a single method, onItemClick(int requestCode, Intent intent), so it is really a channel for passing an Intent and request code back to whatever hosts the list. The name ItemClickListener2 looks like a second, near-duplicate version of some other listener. That invites confusion and makes it hard to choose the right one. ItemIntentListener describes the payload. I am keeping the method name and signature as they are, so implementers only need their type reference updated and no behaviour changes.

This is a pure rename, so every reference has to move in step. IngredientsListAdapter needs its import, its callback field and its constructor parameter updated. TagsAdapter needs the same for its listener. The activities or fragments that implement the interface or pass it into these constructors probably also refer to it by name and still need checking. No new test is needed. A clean compile with no leftover references to the old name is the check that matters.